Table-editing code in the show editor is cluttered with explicit casts, such as to BoundsRectangle, TableRow or TableCell, on values whose accessors probably already return those types. The noise hides the logic and can hide real type mistakes. The casts should go, with behaviour unchanged.

In BeltranBoundsHandler, when the old shape is a Beltran, the code gets the new bounds by casting newShape.getBoundsRectangle() to BoundsRectangle and then calling getRectangle(). I expect the return type already exposes getRectangle(), so the cast does nothing. Dropping it also leaves the BoundsRectangle import unused in this file, so that import goes too. What happens next stays the same: comparing against the table layout's bounds from BeltranView and passing width and height flags to CellLocator.

This is one instance of a wider cleanup. The same kind of cast is going away in TableEditor, TableHandler and TableBorderDragTool, covering row lists, cell lists, grid columns, outlines and text bodies. Before removing each cast I still need to confirm that the accessor's declared return type really is the narrower type, so that nothing needs a cast and nothing can stop compiling. This is a refactor with no change in behaviour. The check is that the build compiles cleanly and the existing table move and resize tests still pass.